The cart totals list misbehaves when rows are recycled. Once a cancelled rider tip has been shown, its strike-through and its highlighted description colour can carry over to other total rows that reuse the same view. The strike-through flag is also built from the description's paint flags instead of the price's own. Separately, the extra tip row is counted whenever the tip section is enabled, even in the old design where it should not be added. Totals should render correctly no matter how views are reused.

Today, when a total's code is "TIP_CANCELLED", the adapter sets STRIKE_THRU_TEXT_FLAG on getSubTotalPrice(). It combines that flag with getTxtDescription().getPaintFlags(), so the price picks up whatever flags the description has. It also paints the description in primary_color. Nothing undoes either change for other codes, and RecyclerView reuses holders, so a later normal row can show a struck-through price and a coloured description. The description view may also be null in some layouts, and the current code would crash there.

I'll base the price flags on the price view itself. In the else branch I'll clear the strike-through by masking the flag out. For the colour, I don't want to hardcode a default, because the layout's original colour may be a ColorStateList. So I'll save the description's existing getTextColors() in its tag the first time I override it, and restore from the tag when the row is not cancelled. The tag is only written when empty, so a recoloured view never saves primary_color as its "original". The instanceof check on restore skips views that were never overridden. All description access is guarded against null.

getItemCount() adds one row for the tip section only when showRiderTipSection and newDesign are both true. That matches the premise that the TYPE_TIP row belongs to the new design. getItemViewType() still needs a check to make sure it agrees with this count. Tests should bind a cancelled-tip row and then rebind the same holder with a normal total, then assert that there is no strike-through and the original colours come back. They should also check the item count for each combination of the two flags.